The flag on MiniGame that says whether a minigame was launched from the arcade/practice map goes by the opaque name "interactive2". Readers of GameScene and the other minigames can't tell what it means when it gates alternate result texts, level unlocking and counter drawing. It should carry a name that states its purpose, so this logic reads correctly and can be maintained.

Today MiniGame holds a private boolean interactive2 with setInteractive2/isInteractive2. When it is set, finishMinigame returns to the "Map" scene rather than advancing levels, and sendSplitResult picks the alternate result text. In GameScene, the same flag decides whether onStart uses setResultAltTexts with the arcade win/lose texts, and whether finishMinigame fires the "Request UnLocked scene" event when the track's exit state is above zero. It also decides whether paintContent draws the track counter, which is skipped as well for "Racing". The existing test already comments the flag as "practice", and GameScene's texts are named arcadeWinText and arcadeLoseText. So the meaning is clear; only the name is obscure.

I am renaming the field and its accessors to arcadeMode, setArcadeMode and isArcadeMode. I'm not adding a second accessor beside the old one, because two names for one flag would keep the confusion. Behaviour must not change. Every caller has to move: GameScene, MazeLevel's exit checks, the other minigame onStart methods, ArcadeTest, and probably whatever code calls the setter, which still needs a look. The existing test should keep asserting that the flag is true for a ride started from the arcade.